Java callers of the helpers in the `StringUtils` object need to reach them through `StringUtils.INSTANCE`, which is clumsy. Calling them as plain static methods is wanted. The `getInterpolation` override calls `Transition.OooO0o0`, an unclear helper that should go. It should use the standard interpolator lookup, with the same easing curve kept.

Today `appendIntChar`, `buildStringBuilder` and `newStringBuilder` are ordinary members of a Kotlin `object`. Java sees them only as instance methods on the singleton. Marking them `@JvmStatic` adds static entry points and keeps the Kotlin call sites unchanged. I could drop the object and move to top-level functions, but that changes the class name Java refers to and breaks every Kotlin caller. `LayoutUtils.singletonMap` gets the same treatment. Java call sites that now use `INSTANCE` probably should be simplified too, and those still need a look.

The `getInterpolation` override delegates to `Transition.OooO0o0(value)`, whose purpose is unclear. I am switching it to `Transition.getInterpolator(3, null).getInterpolation(value)`. `LayoutUtils` does the same with type 4 in place of `OooO0oo`. I still need to confirm that curve 3 gives the same output as the old helper. A test should compare `getInterpolation` at 0, 1 and a few points in between. It should also check that Java can call the annotated helpers statically.